The contact-us page (ConnectWeActivity) has fallen out of step with the rest of the app. The login helper and the feedback screen now live in different packages, and the base activity's app-bar and content-page API has been renamed, so this page no longer builds. It needs to compile again and keep working as before. The title shows in the header, "technical feedback" opens the feedback screen, and "online service" opens the customer-service channel marked as coming from this page. Both clicks must still be logged.

Right now the activity imports LoginNavigator from account.util and FeedBackActivity from feedback.ui. Its app-bar wrapper overrides initView and getLayoutId, and delayInit calls initContent before wiring the two TextViews. Those imports and member names no longer match where things are, so the page fails to build even though its behaviour is fine. I'll point the imports at account.helper.LoginNavigator and feedback.FeedBackActivity. In the anonymous BarViewInterface I'll rename the overrides to initBarView and getBarLayoutId, and I'll call showContentPage instead of initContent.

The online-service button calls LoginNavigator.openCustomerService(this). The helper LoginNavigator only has navigate, which opens feedback tagged "course_detail". Reusing navigate would send contact-page traffic under the wrong source. So I'm adding openCustomerService to the helper. It calls FeedbackHelper's openFeedback with the source "connect", the same channel with its own tag. The Analytics calls stay exactly as they are.

The findViewById results for the title and the two buttons probably come back nullable from the base class now. I'll add a non-null assertion rather than a safe call, because a missing view in this layout is a bug I'd rather see crash than silently ignore. Other callers of the old util LoginNavigator or the old FeedBackActivity package still need a look. A test should check that tapping online service opens feedback with source "connect", that tapping feedback starts FeedBackActivity, and that each tap fires its analytics event with the title and profile.